The daily reports filter screen does not load report owners through the coroutine-based filter view model code. The screen's owner fetch should use that path, so owners load off the main thread and publish through the same view model as the stored filters.

Right now the fragment launches `viewModel.fetchReportOwners()` in `ViewModelScopes.scopeOf(viewModel)` once the filter LiveData observer is set up. The coroutine helpers around it have been moving to `DailyReportFilterViewModel`: the owner-fetch extension, `ApplyReportOwnersCoroutine`, `StoredFiltersLoadCoroutine`, and they call the renamed repository methods. So the fragment should call the suspend extension `fetchReportOwnersCoroutine2` on its `DailyReportFilterViewModel`. That means importing it from `dailyreports.viewmodel` and keeping the launch inside the existing `viewModel?.let` block. I'm not putting the logic back into a member method, because the extension is where the IO dispatch and the nested `FetchReportOwnersCoroutine(...).run()` launch now live.

One edge case: the extension launches the owner fetch on `viewModelScope` and returns without waiting for it. So the outer launch finishing does not mean the owners have been published. Whether the old member function is still used anywhere else still needs a look. A test should check that opening the fragment triggers the owner fetch and that the owners end up published. It should also check that nothing is published when the view model is null.